The flag on MainActivity that records whether the premium screen is open is named premiumOpened. Other boolean flags follow an "is"-prefixed style, so this one reads inconsistently. It should be renamed to isPremiumOpened, and every caller should move to the new name so the project still compiles.

PremiumFragment sets MainActivity.premiumOpened to true in onCreateView. In the exit button's handler it navigates back to mainScreenFragment if the fragment is visible, then sets the flag to false. The flag's behaviour is fine; only its name changes. The flag moves to the boolean "is" prefix so a reader sees it is a yes/no state and not an event or a count. Keeping an alias under the old name would leave two spellings for one state, so I rename it outright. Both writes in this fragment switch to isPremiumOpened, and the set/clear timing stays exactly as it is.

MainActivity itself is being touched, and its declaration of the flag probably needs the matching rename. Any other readers, such as code that checks the flag before showing the paywall again, also need a search and update. No behaviour changes, so a test would only confirm that the flag is true while the premium screen is shown and false after the exit button is tapped.